Several views and bindings set visibility with the bare integers 0, 4 and 8 instead of the named View constants. That makes the intent hard to read and forces comments to explain the numbers. Visibility calls should use the named constants, and behaviour should stay exactly the same.

In TeamLeagueCountView, initView hides the view with setVisibility(8). show() checks getVisibility() != 0 and then sets 0 before starting the animation. These are View.GONE and View.VISIBLE, and the surrounding comments even spell that out ("8 is GONE", "VISIBLE (0)"). A reader should not have to decode the integers. Replacing them with View.GONE and View.VISIBLE has the same values, so nothing changes at runtime. The show() guard still animates only on the first transition to visible. The animation resource id stays a raw integer. I am leaving it alone because this cleanup is about visibility values only.

The same pattern runs through many data binding classes, such as CountBadgeBinding, SquadListBinding and PlayerStatsBinding (which uses 4, View.INVISIBLE). I will update them the same way and keep each ternary's branch order so the mapping is preserved. The main risk is swapping a branch where the condition is inverted, as in fixedAmountVisibility or contentVisibility. A test or careful review should confirm initView yields GONE, show() yields VISIBLE with a single animation on repeated calls, and each binding's true/false mapping is unchanged.